The receive and send runs that the communication service starts from its alarms can be cut short when the device goes back to sleep. It also seems that a CPU lock taken for such an alarm is never given back, which wastes battery. Each alarm-driven receive or send run should keep the device awake until it finishes, and the lock should then be freed every time, including when the run fails with an exception.

Right now the send path sets sendPending back to false inside the worker and then calls sendOutgoingMessages. The receive path fetches in a loop of at most MAX_RECEIVE_ROUNDS and catches any Exception, logging "Receiving messages failed". Neither path touches the power lock. The CPU lock the alarm takes for these runs is probably acquired elsewhere, keyed by an alarm type. Nothing here releases it, so it either stays held or lapses on its own. My plan is to give receiving and sending their own alarm type constants, 20 and 30, which have to match whatever the acquiring side uses. That still needs checking. I then release the lock with PowerManagerHelper.releaseCPULock in a finally block at the end of each worker task.

I put the release inside the worker task and not in the trigger method, so the lock covers the whole asynchronous run and not just the scheduling. Using finally means an exception in sendOutgoingMessages, which has no catch of its own, still frees the lock. On the receive side the existing catch stays as it is and gets a finally. One edge case remains. When compareAndSet fails because a run is already pending, no new task is queued, so only that one release happens. If each alarm acquires the lock once, the pending run's release has to be enough. ConnectionMonitoringService gets the same treatment with its own type. A test should show that the release happens exactly once per run with the right type, even when sending throws.